GradientColorTextView reads its start and end gradient colors from the styled attributes by fixed positions. These only work while the attributes stay in their current order. Adding or reordering an attribute would quietly swap or lose colors. The view should read each color reliably, whatever the attribute order.

In the constructor I call obtainStyledAttributes with R.styleable.GradientColorTextView. Then I read startColor from index 1 and endColor from index 0, falling back to the gradient_color_start and gradient_color_end resources. A comment explains the mapping. That mapping depends on how the build tool happens to order the styleable's entries, which is probably alphabetical. If an attribute is added or renamed, the indices shift and the colors silently go wrong, with no error. I'll switch to the generated index constants, R.styleable.GradientColorTextView_gradient_start_color and _gradient_end_color. Those always match the declared attributes, and their names make the comment unnecessary. I'll keep the defaults and the recycle call as they are.

The attribute names need checking against the declare-styleable before I rely on them. A test should inflate the view with distinct start and end colors and assert each field gets its own. It should also assert the defaults apply when neither attribute is set.